The comment-stripping routine in SourceText builds its result in a buffer named bodyTmp. The name reads like a leftover scratch variable and says nothing about its role. It is the text the method returns. The same kind of vague naming is being cleaned up in other classes too. I want this method's accumulator to have a name that says it is the output. Behaviour must stay exactly the same: same stripped text, same separators, same padding spaces, same trailing newline handling. Anyone reading the comment-removal logic should not have to puzzle over what the buffer is.

The method walks the text with segBegin and input. It copies plain segments into a StringBuffer called bodyTmp. For a line comment it copies up to the slash and jumps segBegin to the next lineSeparator. For a block comment it copies the segment, adds a space so the text around the comment does not run together, and skips to the closing delimiter. In the cases where the input runs out, several branches append lineSeparator so the result ends with a newline. At the end it returns bodyTmp.toString(). Nothing about the buffer is temporary. It is the method's product, so the name misleads.

I'll rename it to out and update every append and the final return. I considered also swapping StringBuffer for StringBuilder, or folding the repeated substring-then-append pairs into a helper. I'm keeping this a pure rename. The companion cleanups elsewhere, such as bits and entryCount in MoveInfo and hasPart and title in BoardRenderer, are also renames with no change in behaviour. Mixing in a type or structural change would make the edit harder to check. The comment about the separator being kept stays accurate, because it describes behaviour, not the variable.

The only real risk is missing an occurrence. I'll check the appends in the line-comment branch, in the block-comment branch, and in the two places where input hits the end. A stray bodyTmp would not compile, so the compiler catches partial renames. A test should pin the existing outputs so a later refactor cannot shift them. The documented case "a //b\nc" should give "a \nc". A block comment between two identifiers should leave a space. An unterminated block comment and a line comment with no separator at end of file should each still end with exactly one lineSeparator.